The helper that says how dangerous a monster is has a name suggesting it counts turns to kill. In fact it returns the total damage the player takes, or -1 when the player cannot hurt the monster. Callers repeat the wrong idea in their variable names and comments, for example the path cost comments talk about turn counts. The naming should say what the value really means, so no one misuses it. Behaviour must not change.

Right now calcTurnsToKill works out the player's attack and defence, with attack doubled under some condition. It returns -1 if playerAt <= monsterDf. It returns 0 if the monster can't break the player's defence, or if one hit kills it (playerAt > monsterDf + hp). Otherwise it returns ((hp - 1) / (playerAt - monsterDf)) * (monsterAt - playerDf). That is hits taken times damage per hit, so it is total hp lost, not a turn count. The local variable cnt and the name of the method hide this. The callers show the confusion too. MonsterView calls the value hitCount but prints it as "掉血". PathSelector names it turns and says its cost sums monster turn counts. I'll rename the method to calcDamageTaken and the local to damage. I'm renaming rather than changing the return value because every caller already treats it as damage: MagicTowerScreen compares it with player.hp, and the label shows hp loss.

The formula and the -1 and 0 sentinels stay exactly as they are. Each call site in MagicTowerScreen, MonsterView and PathSelector needs its name and comments updated, and I should search for any other callers. A test should check that the return values for the -1, 0, one-hit and multi-turn cases are unchanged. The example in the doc comment is a good case: 100/100 against hp 1200, atk 180, def 20.